Registering a channel currently always needs a city. Picking a province also leaves the previous city name showing on the button and keeps the old city index. National channels have no city, so they cannot sign up, and a stale city can be submitted. Signup should work without a city, sending the province's region id instead.

When the province selection changes, the handler clears `cities` and `cityNames` but leaves `cityButton` showing the old city name. It also leaves `selectedCityIndex` untouched. The signup call then always passes `cities.get(selectedCityIndex).getRegionId()`. If no city applies or none was picked, that either fails or sends a stale entry's id. A national channel is registered without a city, so it has to fall back to the chosen region itself. I reset the button text to "城市" and set `selectedCityIndex` to -2 whenever the province handler runs. That puts the "no city chosen" state in one place. The submit then picks the city's region id when the index is non-negative and otherwise uses `provinces.get(selectedProvinceIndex).getRegionId()`.

I'd rather use a sentinel index than add a separate boolean. The existing index already carries the selection. I still need to check how -2 relates to any other sentinel used elsewhere for "unset", such as -1. I also need to confirm that `selectedProvinceIndex` is always valid at submit time. Tests should cover submitting with no city and getting the province's id, switching province after picking a city, and a normal city submission that still sends the city id.